Throughout the graph schema client, every method that sends a request to the server holds the reply in a local variable named `run`. That is the same word as the `run` method that produces the reply, so lines such as `run.list()` or `run.hasNext()` read as though they invoke the method rather than use its result. The same naming habit appears in the transaction class and elsewhere in the driver. I want these variables named for what they hold, the statement result. Behaviour must not change, and the naming should match the rest of the codebase, where `result` is already used.

Every schema operation in GsGraphSchema has the same shape. It builds a parameter map, calls `this.run(...)` or `this.runWithNoRetry(...)` with a GraphMethod, and stores the returned StatementResult in a local called `run`. After that, the method either calls `run.list()` only to drain the result, collects the first column of every record into a set (getVertexTypes, getEdgeTypes), or checks `run.hasNext()` and reads `run.next().get(0)` as a string or boolean. The local has the same name as the method that produced it. A line like `StatementResult run = this.run(...)` followed by `run.list()` is confusing, and it is at odds with GsGraph, which already calls this same kind of value `result`.

The fix is a plain rename of the local to `result` in every method of this class. I am not changing which call is used. The description methods stay on runWithNoRetry and everything else stays on run. The comments that explain that split, the drain-only `list()` calls, the set collection and the single-record reads all stay as they are. The fallback branches stay too: throwing TypeNotFoundException with the vertex/edge flag, or returning null for descriptions. I also considered pulling the "run then drain" pattern into a shared helper, since it repeats in about twenty places. That would touch control flow and the runWithNoRetry distinction, though, and it goes beyond a naming cleanup. I'm keeping this to identifiers only, so review stays trivial.

The rename has to be consistent within each method. A stray `run.` left behind would no longer refer to the local. Inside an instance method that calls `this.run`, it would fail to compile rather than silently bind to something else, so the compiler catches any miss. Lambdas such as the one in getCombinedEdgeType use `record` and `objects`, so they don't collide with the new name. I should check that no method already declares a `result` variable or parameter, which would cause a duplicate-declaration error. From what I can see, none do.

The same cleanup goes across the sibling classes so naming stays uniform. GsGraphTransaction's success, failure and close get the same `run`-to-`result` rename. There, `results` is already the CursorsHolder field, but `result` is distinct from it, so nothing clashes. In GsGraph, the static map of pending results becomes `results`. The retrieved `Value` called `record` becomes `value`, since it isn't a Record, and the now-unused Record import goes. A couple of temporaries that were assigned only to be returned get inlined. CursorsHolder's list becomes `results`. DepthDescriptor's `edgeTypeFilterStr` field drops the misleading suffix. FixedServerLoadBalancingStrategy's `objects` becomes `matches`. AbstractGraph replaces the literal "~~txId" with `GsGraphTransaction.TX_ID_KEY`, so that constant has to exist in the transaction class with the same value.

Nothing in the public API changes. Method signatures, return types, exceptions and the parameters sent to the server are all untouched. The DepthDescriptor rename is a private field behind an unchanged getter. The one point worth double-checking is the TX_ID_KEY substitution. If the constant's value differed from "~~txId", the server would stop seeing the transaction id, so I'll confirm the string exactly.

No new test is strictly needed for a rename, but the existing schema and transaction tests should pass unchanged. If anything is added, it should pin down that a call made inside a transaction still carries the transaction id under the same key. It should also cover that getVertexTypes and getEdgeTypes still collapse duplicates, that getPropertyPk and getEdgeDirect still throw TypeNotFoundException on an empty reply, and that the description getters still return null in that case.